Fragments that do not use a data-bound layout cannot easily get a view model. Only the data-binding fragment base can fetch one, whether scoped to itself or shared with its activity. Plain fragments such as the playback pages need the same access so they can share state with their activity and sibling fragments. Separately, the drawer-badge hook resets the menu button's selected state, which clobbers whatever state the page itself set on it.

At present, BaseLifecycleFragment holds getFragmentViewModel and getActivityViewModel, each a thin wrapper around ViewModelProvider scoped to the fragment or to requireActivity(). BaseFragment, the plain base that logs the lifecycle, has neither. I will move both helpers up into BaseFragment and drop them from BaseLifecycleFragment, together with its ViewModelProvider import. That subclass's getViewModel calls getActivityViewModel(getModelClass()), which keeps resolving through inheritance, probably because the subclass extends BaseFragment. I still need to check that. I prefer moving the helpers over copying them, so that one definition serves every fragment. I also need to check any other subclass that overrides these names, because the access stays protected and the generic signature stays the same.

initBadge currently returns early on a null activity or view and otherwise calls menuView.setSelected(false). No drawer entry carries a mark, so that reset only undoes the state the page set. I will make initBadge an empty hook and rewrite its comment to say the button stays as the page set it. A test should confirm two things: a button already marked selected stays selected after initBadge runs, and a BaseFragment subclass gets the same view-model instance from getActivityViewModel as a sibling fragment in the same activity.